The hot-preference list only shows each tag once because every caller of the parsing routine remembers to empty the list first. The cache path, the network reply and the refresh button each do this separately. If a caller ever forgets, entries get appended and show up twice. Parsing a hot-preference reply should always replace what the list holds, wherever it is called from. What users see today should not change.

Today getHotPreferenceByJson only appends a PreferenceItemEntity for each element of "sysTagList" to data_list. Replacing the list depends on the callers. The path that reads entity.getContent() clears data_list and then parses. The network success path clears it before parsing the decoded string. The refresh button's onClick also clears it at tap time, before getHotPreference runs. Its comment says that clear is what stops fetched entries from being appended. That overstates it, because the network path clears again anyway. The real weak point is that "replace" is an unwritten rule spread over the call sites. I want the parser to own it: clear data_list on entry, then drop the two clears that sit right before the calls.

Another option is to parse into a temporary list and swap it in only on success, so a bad reply keeps the old entries. That changes behaviour, though. Today a missing "sysTagList" throws JSONException after the caller has already cleared the list, so the list ends up empty. Clearing at the top of the method keeps exactly that. I'll note it in the comment and the doc line. I'll keep the refresh button's clear, since it empties the list the moment the user taps. I'll reword its comment so it no longer claims to be what prevents appending.

A test should parse the same JSON twice and check that data_list.size() equals the array length. It should also check that input without "sysTagList" throws and leaves the list empty.